When someone leaves the nearby emergency clinics screen before its clinic lists have loaded, the replies that arrive afterwards should be ignored. The destroyed screen's pages should not fill up. The same holds for the add-pet walkthrough, the pet profile and the share screen. A reply should never write data or show a toast for a screen the user has already closed.

The nearby screen (NearbyEmergencyClinicsActivity, here opened with the extra tab set to 1) requests its clinic lists when it starts. It then fills a RecyclerView, recycler_clinics, in each fragment page. If the activity is destroyed while those requests are still in flight, the callbacks probably still run against the dead pages and fill their adapters. They may also touch views that no longer matter. The other screens probably have the same problem. A late breed list can store RealmBreed rows, a late pet load can store PetInfo, and a late invite reply can show a toast. So the fix has to reach every screen that issues requests, not only this one. The clean way is to stop delivering replies once the screen is destroyed. Checking for a finished activity inside each callback is weaker, because it is easy to forget one.

The test needs to catch the real race, so it holds the requests with holdRequests. It builds the activity through an ActivityController and keeps references to each page's RecyclerView before teardown. Then it runs pause, stop and destroy, and only after that releases the held replies with send. Once waitForTheAppsCalls returns, every page adapter must still report zero items. The sibling tests check that no Realm rows and no toast appear.